When a picture in the splicing list cannot be decoded (for example the file is missing, corrupt or unreadable), the adapter crashes while sizing the row. Rows with unloadable images should be skipped gracefully instead of bringing down the splicing screen.

In both the vertical and horizontal branches of the adapter's binding, the code first looks for a cached bitmap. If none is found, it falls back to FileUtilHelper.loadBitmap on item.getSrcImgPath() and starts a Glide load into pic. Right after that it computes the view size from the RecyclerView's width or height and the bitmap's dimensions, taking rotation into account. loadBitmap can probably return null for a bad path or an undecodable file. In that case the next step reads the size of a null bitmap and throws.

The smallest fix is to check the bitmap again after the fallback and return early when it is still null. That leaves the item at whatever default layout size it already has, while Glide still gets its chance to show an error or placeholder. I'd rather not invent a default aspect ratio, because any guessed size would look wrong. The same guard goes in both orientations. A test should bind an item whose path cannot be decoded and confirm there is no crash in either orientation.